The lifecycle test for HairSalon only checks that back closes a showing Chartboost interstitial. Nothing verifies that a Flurry analytics session starts on launch and ends when the activity stops, so a broken Flurry integration would go unnoticed. Extend the test to cover this.

The existing test launches HairSalon through an ActivityController, caches and shows a "Quit" Chartboost interstitial, and checks what onBackPressed does. Flurry session handling isn't asserted anywhere. The simplest observable is probably the FlurryAgent log output, which Robolectric captures through ShadowLog. After launch I check that some log under the "FlurryAgent" tag starts with "session started". Then I drive the controller through pause and stop and check for a message starting with "session ended". Finally I bring it back with start and resume so the rest of the test runs against a resumed activity, as it does today.

I match with startsWith rather than equality because the log text probably carries extra detail. I use anyMatch because the tag may also log unrelated lines. No production code needs to change, only the import for ShadowLog. The test gets a longer name that covers the Flurry session, the back behaviour and billing unbinding on destroy, because it now checks the whole lifecycle.